The login-before-join helpers use an inconsistent set of entry points. They read `MepClient.isLinked` as a property and reach into `SSOWebActivity.launcher` to open the embedded SSO page. Call sites should use the plain, consistent activity-start and linked-state APIs, so this Kotlin file matches the Java callers and keeps building.

Right now `startLoginBeforeJoin` checks `LinkUtils.isTablet() && MepClient.isLinked` as a property access. In `openSsoLogin`, when the `sso_using_embed` toggle is on, it goes through `SSOWebActivity.launcher.launch(context, uri)`. The Java fragment `InfoInputBeforeJoinMeetingFragment` has the same SSO branch, and it also calls `WaitingRoomActivity.startWaitingRoom`. These call forms are being unified to static-style `start(...)` helpers. Linked state becomes a function call, `isLinked()`. Callers that keep the old forms probably stop compiling once those APIs change, so this Kotlin file has to follow.

I'm switching to `SSOWebActivity.start(context, uri)` and `MepClient.isLinked()` rather than adding a compatibility shim, so there is one way to do each thing. The surrounding behaviour stays as it is:
- the tablet-and-linked short-circuit to `LoginNavigator.launchWithSso`
- the `key_sso_login_url` pref write
- the `UiUtils.openUri` fallback

Other callers of `launcher` or the `isLinked` property still need a look. A test should pin down both paths. With the toggle on, the embedded activity is started with the given uri. A linked tablet still takes the direct SSO route.